In the save-search sheet, the info icon on the active-search card opens a dialog whose title and message are swapped. The long explanation appears as the title. The short option name, "ricevi contatti", appears as the body. That reads backwards and can crowd the title area. The dialog should name the option in its title and put the explanation of what turning it on does (agencies can propose matching properties, including secret ones) underneath as the message. A test should guard this order so it doesn't flip again.

In `SaveSearchFragment`, the listener passed to `binding.activeSearchContent.setOnInfoClickListener` builds the dialog through `DialogUtils.createDialogBuilder`. It calls `setMessageResId` with `R.string._ricevi_contatti` and `setTitleResId` with the long `_attivando_l_opzione_…` string, so the two are crossed. The fix is to swap which resource goes to which setter. The `_ok` negative button and `showDialog()` stay as they are. I won't touch the strings themselves, and I won't add a new builder helper. The resources are right; they are only wired into the wrong slots.

The card only shows where the setting turns it on, so the test has to wait until `activeSearchSection` is `VISIBLE` before it clicks. In `SearchJobsTest` I start `TestHost` with `isRtl` set to true. I probably need that for the section to appear, but the host setup deserves a look to confirm. Then I open results, click `saveOrEditSearch`, and find the sheet by the tag "SaveSearchDialogFragment". I wait for its view and the visible section, then click the `header_info` view inside `activeSearchContent`.

For the check I take `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I compare `androidx.appcompat.R.id.alertTitle` against `_ricevi_contatti` and `android.R.id.message` against the explanation, both through `sheet.getString`. That pins the exact placement, not just that both texts appear. It also assumes `createDialogBuilder` produces an appcompat `AlertDialog`, which the cast will reveal if it doesn't. This needs the new `ShadowDialog` import.